The spelling screen loads its questions only once, when it is first created. When the user comes back to the page, the old answers stay and the countdown does not start again. Each time the page is shown, a fresh round should start with answers cleared and the timer restarted.

At present, getQuestions() runs once from the creation path, and the resume() override is empty. Coming back to the screen therefore reuses the previous round and its timer state. The natural spot to start a round is resume(). Before getQuestions() runs there, though, any countdown still running has to be stopped. Otherwise two timer threads would tick against the same timerView and handler. I am moving the call out of creation so it does not run twice on the first show. That relies on resume() being called on first display too, which I should confirm in BaseActivity.

stopTime() only sets the stop flag and interrupts mThread, so the old thread could still be posting updates when the new one starts. Joining it after the interrupt closes that gap. The join blocks the UI thread, but the interrupt cuts short any sleep, so the wait should be short. One open point: the stop flag is set to true there, so getQuestions() probably needs to reset it before it starts the new thread, and I need to check that. A test should pin down that resuming twice leaves exactly one live timer and that the countdown restarts from its initial value.